The integral exchange setting screen keeps its list-loading response handling and its add/edit click handling tangled inside the activity. I want that logic to live in separate classes in the same package. The paged list, empty-state and refresh behaviour must not change.

Today `IntegralSettingActivity` holds `pageIndex` and `updateList` as private members. Those are exactly what the list-response handling needs. It has to know whether it is on page 1 before switching to the no-data layout, and it has to hand the returned items and count to `updateList`. `updateList` creates the adapter on the first non-empty page and adds later pages to the existing adapter. `listView` and `noDataLayout` are already package-visible, so only these two members block a standalone same-package class from reaching them. I'll widen both to package-private rather than add getters or a callback interface. That matches what the sibling screens do with `bindList`, `updateMemberList` and `updateNoticeList`, and keeps the move small. `updateRefreshTime` is also called from the outside class, and I still need to check that it is reachable.

The edge case is a "no data" reply. Only page 1 should flip to the empty layout. A later page must leave the rows already shown. A test should pin that down for page 1 and for a later page. It should also check that a successful reply with a count of 0 shows the empty layout, and that a second page is added to the existing rows.